HideFileActivity and HideFileActionLambda both import the generated ActivityPhotoBinding under the alias ActivityHideFileBinding. The alias hides which layout is really behind the screen, so the code is hard to read and search. Both files should use the real generated binding name.

Right now HideFileActivity imports ActivityPhotoBinding under the alias ActivityHideFileBinding. Its lazy binding is typed with that alias and casts the result of HideFileActionLambda(this, 0)() to it. HideFileActionLambda imports the same alias and builds the binding through it, passing the view cast to ConstraintLayout, then fabAddImage, btnLeft and the rest. The alias only renames the generated ActivityPhotoBinding class. The cost is that a search for the real binding misses these files, and a reader may think a separate activity_hide_file layout exists.

I'll drop the alias in both files and write ActivityPhotoBinding directly in the import, the property type, the cast and the constructor call. Nothing about behaviour changes, because the type is the same. Other files that change alongside this need no look for leftover uses of the alias, since a Kotlin import alias applies only inside the file that declares it. No new test is needed. A successful compile, plus the screen still inflating with the ConstraintLayout root, covers it.